Each UI test class keeps its own private copies of the same small helpers, such as reading a row's or an activity's text, picking a dropdown entry or a date, and building a beat. The copies drift apart and clutter every test. Tests should share one set of these helpers so each test reads only as its scenario.

In TaskListTest there is a private text(View, int) that casts the found view to TextView and returns its text. ReportsTest has the same thing plus an Activity overload, and LookoutTest has both variants along with a recursive shows() that searches for a snackbar's text. ReportsTest also carries its own pick, pickDate and rows, and its beat() builds the beat JSON by hand. BeatCreateTest has date and time dialog helpers of its own. All of these classes extend ServerTestBase, so that is the natural single home. A new utility class would mean extra static imports in every test, and that buys nothing.

I'm moving text, pick, pickDate, rows, error and beatRow into the base class and deleting the local copies and the imports they leave unused. One name clashes. LookoutTest's pick opens the dropdown and taps within the open list, which is not what the shared pick does, so I'm renaming it pickFromList rather than changing what it does. In BeatCreateTest, location becomes approvedLocation, probably to avoid a collision with a base-class name. No production behaviour changes, so the existing tests must still pass as they are.